Several list screens (bill details, withdraw records, invitees) and the Mine tab's pull-down can get stuck when a request fails. A load-more that the server refuses because the session expired, or that cannot reach the server, should still end the pull, and it should not skip a page. Date filters should stay consistent with the dates shown.

The shared test base for these screens can start activities and wait on the main looper, but it has no way to make a load-more fail in either of the two ways that matter. The first is a server refusal, where the token is no longer known. The second is a transport failure. I want one helper that triggers each failure in turn and waits for the SmartRefreshLayout to return to RefreshState.None. After that, the caller's own next load-more shows whether the page counter moved forward anyway. For the refusal I swap UserInfoUtil's token for "expired" and restore it afterwards. This also serves MineTest's pull-down check. For the transport failure I point AppConfig.SERVER_URL at a port that cannot be reached and then put it back.

The fix in the screens themselves probably means ending the pull, and leaving the page number unchanged, on every error path. The tests should pin exact counts after the retry: 17 bills, 12 withdraw records, 16 invitees. Rejected dates must not drop the active filter, and clearing a date must reload the list without it.